The REST builder puts query values into the URL almost raw: only spaces get escaped. A value holding "&", "=", "#", "+" or non-ASCII text therefore corrupts or splits the query. Values need proper percent-encoding so the server receives what the caller passed. The response callback has a separate problem. When reading a response body fails with an IOException, that error escapes onResponse instead of reaching the caller's failure path. A body-read failure should be reported the same way as any other transport error.

Today the URL builder appends each getParams entry as "&key=value" through string interpolation. Afterwards it runs a single replace of " " with "%20" over the whole string, which covers the domain and Build.MODEL as well. Any reserved character in a value passes straight through, so an email address with "+", or a value containing "&", changes the meaning of the query. I will percent-encode each value with Uri.encode when it is appended. I will keep the final space replacement, because the fixed part (domain, model) can still contain spaces. Because I encode the "${...}" text, a null value still goes out as "null", and I will keep that behaviour. Keys stay unencoded. Duplicate keys such as "language" are still sent twice, and the comment should go on saying so. The Java rest client should get the same treatment using String.valueOf.

In onResponse, the code reads the status once and then either routes to the error parser or calls completionSuccess with body().string(). That read can throw IOException. The @Throws annotation has no effect on the OkHttp callback, so I will drop it. I will wrap the body-handling branch in a try/catch and pass the exception to onFailure(call, e), so the caller sees one failure path. The catch has to cover both branches, since the error path probably reads the body too.

A test should pin down three things: a value containing "&" and "=" arrives at the server intact, a null value shows up as the text "null", and a truncated body ends in the failure callback rather than an uncaught exception.